The view-binding function classes, starting with PaymentConfigurationBinder, extend the Kotlin compiler's internal FunctionReferenceImpl and pass it hand-written JVM descriptor strings. That depends on an internal API and metadata that can drift from the real types. They should be plain (View) -> binding functions.

Right now PaymentConfigurationBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, CardsBinding as the owner, the name "bind", and a descriptor string naming FragmentPaymentConfigurationBinding. It also implements (View) -> CardsBinding. The reflective metadata is never needed, because invoke does all the work: it looks up each required view and throws a NullPointerException with the resource name when one is missing. Keeping the internal superclass ties us to a compiler-internal class. It also keeps a descriptor that already names a different class from the declared owner. I drop the superclass and its import and leave only the function type. Using a lambda or a direct bind reference would also work, but that would change call sites that construct the class.

The same cleanup applies to the other binder classes and objects. Some of them take the arity, owner, name, signature and flags as constructor parameters. Those parameters become unused, and I keep them for now so callers still compile. I still need to check that no caller relies on the reflection or equality behaviour of the old base class. A test should pin two things: invoke still returns the binding for a complete layout, and it still throws naming the first missing ID.